Two generated SQL statements for club lead tables come out wrong. When the first column passed to the add-columns statement is deprecated, the output has a stray separator right after "add", which is invalid SQL. Renaming a table always renames the primary key constraint using the long "PK_" names, but tables whose long name exceeds 30 characters actually use a short-name primary key. The rename then targets a constraint that does not exist or produces an invalid name. Both statements should produce valid SQL for these tables.

In getAddSQLDefinition the loop decides whether to write ", add " by checking the array index, c > 0, instead of checking whether anything has been written yet. If column 0 is deprecated and skipped, column 1 still gets a separator, giving "add , add ...". I check whether output still ends with " add ", which is exactly the state before any column has been emitted. I don't need a separate counter for that. If every column is deprecated, the statement still ends bare at "add ", the same as today. That case stays out of scope.

getRenameSQLDefinition hardcodes "PK_" + oldName and "PK_" + getSQLName(). getPrimaryKeyName switches to the short name when the "PK_" name is over 30 characters, and its own comment warns that rename ignores this. I compute the old constraint name with the same length rule. For the fallback I use getSQLShortName(), on the probable assumption that the table's short name does not change across a rename. The target is getPrimaryKeyName(), so it stays consistent with what table creation produces. When the old and new constraint names are equal, for example when both names are long and share a short name, I emit only the table rename, because renaming a constraint to itself is pointless and may fail. The javadoc on getPrimaryKeyName must stop listing getRenameSQLDefinition as a long-form user.

Tests should cover these cases. For the add statement: a deprecated first column, a deprecated middle column, and no deprecated columns. For rename: short-to-short names, which must include the constraint rename with "PK_" names; a rename where the old "PK_" name exceeds 30 characters and the new one doesn't; and long-to-long, which must produce a single statement.